Calls to getSharedPreferences in the settings code pass a bare 0 as the mode, for example when the developer options handlers read and write "wireless_debug_mode" in "adb_util_preferences". A reader has to know what 0 means. The mode should be named so the intent reads at a glance. Behaviour must not change: the same store, the same keys, the same access mode.

In the developer options preference lambda, case 17 toggles "adb_enabled" and then calls AdbUtil.activateMode with the stored "wireless_debug_mode". Case 18 reads the same preference and, only when the value actually changes, writes it back and calls activateMode with the current adb_enabled state. Each of those getSharedPreferences calls passes a literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states what the mode is. I am not touching the other literals, such as the default 0 in getInt or the 1/0 values written to adb_enabled and wireless_debug_mode, because those are data values and not a mode.

The same literal mode turns up in other places, such as SetupLibPreferences.getInstance and TalkbackFragment. I am fixing those in the same pass, along with TalkbackFragment's Log.isLoggable level 3, which becomes Log.DEBUG, so the cleanup is consistent across files. Other getSharedPreferences callers in the project still need a look. There is no behaviour to test beyond what already exists. At most, a check should confirm that case 17 and case 18 still read and write "wireless_debug_mode" under "adb_util_preferences" and that activateMode gets the same arguments as before.